The instant share screen only lets the user generate a link for the selected file. There is no way to send the file itself to another app from that screen. Users want a "Bagikan" button there that opens the system share chooser with the selected photo or video, so they can share the file directly without generating a link or leaving the screen.

Today InstantShareScreen takes the view model, the file and one callback, onUpgrade. It shows the file name, the quota, "Generate Link" (or the progress and then the link with "Tutup"), and "Upgrade ke PRO" when the paywall is requested. Nothing on the screen reaches the system share. I'll add a second callback, onShare, and a "Bagikan" button just before the paywall group. It sits outside the uploading and link branches, so it shows in every state. The screen doesn't know which media item it is showing or how to build an intent, so I keep it a plain callback, like onUpgrade. The caller in MainContent.showInstantShare finds the CapturedMedia whose file path equals the selected path and invokes ShareActionCallback for it, passing the video flag from its MediaType. If no item matches, nothing happens. The callback itself reports a missing file to the user.

The tests need updating. The initial text list now ends with "Bagikan". After the link appears, the new node comes out of order, so that assertion should compare sorted texts, and after "Tutup" it should check that "Generate Link" is present rather than that it comes last. The test setup must put the photo into content.media. A new test should press "Bagikan" and check for a chooser intent titled "Bagikan Foto via", wrapping a send intent of type image/jpeg with the file's content URI and the read-permission flag.